Null-parameter checks on callback and layout parameters currently go through project-local helpers, checks.NullChecks.checkParameter in some classes and Q1.i_2.e in others. We want them all to use the standard Kotlin runtime intrinsic instead, so the checks are uniform and behave the same everywhere.

In OffsetLayout both branches of the kind switch, case 0 and default, start by calling checks.NullChecks.checkParameter on the receiver scope with the name "$this$offset". Only after that do they read offsetX and offsetY and pack the rounded coordinates. Other callbacks follow the same pattern, and some of them use a different helper, Q1.i_2.e. Having two helpers for one job is the problem. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, passing the same parameter names, so error messages still identify "$this$offset".

The swap has to cover every call site. That includes the other layout, drawer and callback classes and OrbitGeometry.OrbitCanvas, where three parameters are checked in a row. Once nothing calls the old helpers, I should check whether they can be deleted. The packing logic stays untouched. A test should pass a null scope into each branch and confirm the Kotlin null-parameter exception names "$this$offset". It should also confirm that a non-null scope still produces the same packed offset.